Envelope should read and build the same message that the service actually sends, so Envelope bytes and the served message can be exchanged without loss. Today its header, detail and footer fields are typed as our own Payload and its repeated items as Item. These are not the shaded envoy types the served message uses: a fractional percent for each singular field and a custom tag for each item. Parsing real traffic into Envelope therefore goes through the wrong sub-message types. Envelope's parsed contents, accessors and builder should use the same nested types as the served message, keeping the existing merge and default behaviour.

Envelope holds three singular message fields (header, detail, footer) and a repeated items list. The parsing constructor handles tag 10 for header and similar cases for detail and footer. In each case it reads with Payload.parser(), and if the field is already set, it merges the new occurrence into a builder taken from the earlier value. Items are read with Item.parser() and appended. The getters return Payload.getDefaultInstance() when a field is null, so they never return null. The builder's mergeHeader, mergeDetail and mergeFooter merge through Payload.newBuilderFrom(existing) when a value is present, and otherwise store the argument as is.

The problem is the nested types. The message Envelope is meant to match on the wire carries a shaded envoy FractionalPercent in each of the three singular slots and a CustomTag in each repeated entry. Decoding those bytes with Payload and Item parsers probably misreads the nested fields or pushes them into unknown fields. The getters would then hand back objects of the wrong shape. So Envelope should use FractionalPercent and CustomTag everywhere: the field declarations, the parser calls and casts, the getters' default instances, the builder fields, the casts in buildPartial, and the merge method signatures.

I could write an adapter that converts Payload into FractionalPercent after parsing. But that keeps two parallel models and still decodes with the wrong parser first. Retyping the fields keeps Envelope a thin message class whose shape follows the wire form directly. It also lets the parser's merge-on-repeat logic work unchanged, because FractionalPercent.Builder has the same toBuilder, mergeFrom and buildPartial flow. For the builder merges, FractionalPercent has no newBuilderFrom. The standard generated entry point is newBuilder(prototype), so I use that. While I am in the Builder, I make it extend GeneratedMessageV3.Builder<Builder> rather than the raw type. That way the inherited fluent methods return Envelope.Builder instead of a raw builder, which keeps chained calls typed. The PageList builders get the same treatment.

The edge cases are mostly about preserving behaviour. A second header occurrence must still merge field by field into the first, not replace it. The same applies to detail and footer. An unset field must still report false from hasDetail or hasFooter while its getter returns the FractionalPercent default instance. A mergeHeader call with no existing header stores the value without copying. When a nested field builder is active, it still wins in buildPartial. The items list keeps its bit-0 ownership rule, so only the builder's own mutable copy is mutated.

Other code that calls getHeader, getDetail or getFooter and expects a Payload, or that passes Payload into the merge methods, will stop compiling. I still need to look through the package for such callers. The raw items List hides the element type, so any code casting items to Item also needs checking. The descriptor and field accessor table that Envelope reports should point at the served message with field names Header, Detail, Footer and Items, so that reflection agrees with the new types.

A test should serialize a served message with all three fractional percents and a few custom tags, parse the bytes into Envelope, and check that each getter returns an equal FractionalPercent and that items holds equal CustomTags in order. A second test should feed bytes with header repeated twice and check that the result is the merge, not the last value. A third should check that mergeHeader on an empty builder stores the value as is, and that on a populated builder it merges.